Refreshing the Hotmail inbox misbehaves. Each refresh adds another "more" footer to the list. Paging after a refresh carries on from where the old paging had reached instead of starting again after the first page. A load that fails before its cursor opens can also crash while it cleans up. After a refresh the inbox should show one footer and page correctly from the first five mails.

Today `doinbackGround` fills the same `list` object that the visible adapter holds, and refresh empties that list with `list.removeAll(list)`. The background load therefore mutates data the ListView is showing before `onPostExecute` swaps in the new adapter. I'll give each load a fresh `ArrayList<OneMail>`, so the old adapter keeps its own list until the new one is set. `onPostExecute` calls `addFooterView` on every run, and a refresh runs it again, so I'll add the footer only when `getFooterViewsCount()` is 0. Refresh never resets `i_start_query_more`, so "more" keeps counting from the old offset. I'll set it back to 6 before starting the new load. The `finally` block closes `mCursor` without a check, which throws when an exception happened before the cursor was opened, so that close gets a null guard.

The Gmail and Noibo activities have the same shape and need the same fixes. Noibo also has to handle a null `message` array, which probably comes back when the server is down. A test should refresh, wait for five subjects, assert exactly one footer, then press "more" and expect seven. Another should open an inbox whose server is stopped and see an empty list without a crash.